Every answer button in the quiz screens plays a short "correct" or "wrong" sound. The player objects behind these sounds are never freed once the sound finishes. A user who taps through many questions, or taps a wrong answer again and again, builds up native audio players. On many devices that leads to sounds stopping, log warnings, or audio failing outright. Each feedback sound should clean up after itself when it finishes playing, so playback keeps working however long someone uses the quiz.

In this screen each of the four answer buttons calls MediaPlayer.create(F38.this, R.raw.wrong) or R.raw.correct and then chains .start(). The returned player is never kept in a variable and never released. A MediaPlayer holds native decoder and audio resources until release() is called, and the framework has a limited pool of them. Repeated taps therefore pile up players that are only reclaimed whenever garbage collection and finalization run, if at all. The correct-answer button starts F39 before it plays its sound, so that player probably outlives this activity too.

The fix is to keep the player in a local variable and give it an OnCompletionListener that calls release() on the player passed to the callback. Only then start it. I could hold one player as a field and release it in onDestroy. But that would cut off the correct-answer sound, which plays as the next activity opens, and it would not help when a wrong button is tapped many times. Releasing on completion suits short fire-and-forget clips. The other quiz screens (Z140, Z141, B79, B166, B167, Z111 and more) use the same pattern and get the same listener, keeping them consistent. The lambda-free anonymous class matches the existing style.

One edge case stays: create() can return null when the resource fails to load, and calling setOnCompletionListener on null would throw. Before, start() on null would already throw, so behavior is no worse, but it is worth a later look. A test should check that after a clip finishes, the player has been released, and that many rapid taps do not exhaust playback.